The generated composable lambdas call `composer.shouldExecute` with the two arguments in the wrong order. They pass the changed-bit integer first and the "may not skip" boolean second, which probably does not match what the composer expects. Every call site should pass the values in the expected order, so recomposition skips or runs bodies as intended.

In this class, both branches of the switch guard their body with the same check. One branch invokes `content` directly and the other goes through `ContentWrappers.wrap`. The check passes `changed & 1` first and `(changed & 0x11) != 16` second. That boolean is false only when bit 4 is set and bit 0 is clear, which is the one case where skipping is allowed. The values themselves are right, but they go in the wrong slots. The composer's method probably takes the boolean first and the bit second.

I will swap the arguments at each call and leave the expressions as they are. Adding an overload that accepts the old order would only hide the mistake. The same pattern shows up in many other lambdas, with masks of 3, 0x13 and 19, so every call site has to change together. Any remaining ones still need a search. A test with a recording fake composer should check two things. With `changed` at 16 it should receive (false, 0) and reach `skipToGroupEnd` when skipping. With 17 or 0 it should receive true first and run the body.